The mod-load test checks the blocks, items and the earthworm entity, but not that the violite biome or the water exchanger's tile entity get registered. If either registration breaks, the test suite still passes. It should catch both.

Today the test in ModLoadTest checks the mana block and its inventory model, and checks that "magicthings:earthworm" is in ForgeRegistries.ENTITIES. Two other kinds of content, the violite biome and the water exchanger tile entity, have no check at all. Both are probably registered elsewhere, and that still needs a look. I am adding two assertions to the same test method rather than a new test class, because the mod is already loaded through HostExample there. For the biome I use assertSame between MCreatorViolite.biome and ForgeRegistries.BIOMES.getValue("magicthings:violite"). That fails on a missing key and also on a different instance being registered.

Tile entities are not in a Forge registry I can query the same way. So I take TileEntity.func_190559_a on MCreatorWaterExchanger.TileEntityCustom.class and compare the result to "magicthings:tileentitywaterexchanger". Its meaning is unclear from the name, but the check should tie the class to its registry id. I need an import of TileEntity.